Some arithmetic helpers fail on ordinary inputs. Converting a double of 0 to an exact fraction gives a bad result. The least common multiple of two zero integers throws a division error. Integer modulo with a negative divisor throws instead of returning a value. Each case should return a sensible number. A negative divisor should give a result with the divisor's sign, so callers do not crash on valid input.

The double-to-fraction conversion takes Math.log10(x) to find an exponent. For zero that is negative infinity, and floor then the int cast turns it into a huge negative exponent. The mantissa math that follows is meaningless. Zero has an exact fraction, so I return BigFraction.ZERO before any logarithm. In the integer branch of the LCM, bigA.gcd(bigB) is zero only when both inputs are zero, and dividing by it throws ArithmeticException. I compute the gcd once. If its signum is zero I return BigInteger.ZERO, which is the usual convention for lcm(0,0). Otherwise the product divided by the gcd is unchanged.

In mod2, BigInteger.mod rejects a non-positive modulus, so any negative divisor throws. I reduce modulo the divisor's absolute value, which stays non-negative as before. When the divisor is negative and the remainder is non-zero, I add the divisor so the sign follows the divisor, floored style. Positive divisors behave exactly as now. Tests should check 0.0 to fraction, lcm(0,0) = 0, 7 mod -3 = -2, -7 mod -3 = -1, 6 mod -3 = 0, and that -7 mod 3 is still 2. A zero divisor probably still throws, and that path needs a separate look.